The shopping cart adapter provider refers to its supertype, its injector field and its helper call through the unclear names a.a.a_2, a.a_2 and a.a.c_2.a. They do not line up with the Dagger types that the cart components now use. It should be written against the real Dagger factory and members-injector API, so it plugs into those components and keeps building a fresh adapter on every get().

Today the class implements a.a.a_2 and holds an a.a_2 of ShoppingCartLandingRecyclerAdapter. Its get() builds a new adapter each call and passes it, together with that holder, to a.a.c_2.a. The surrounding cart components are moving their fields to javax.inject.Provider, and TncManagerProvider is moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. So this provider has to speak the same types, or the cart adapter wiring will not line up. I will map the supertype to Factory, the field, constructor and create parameter to MembersInjector, the create return to Factory of the adapter, and the helper call to MembersInjectors.injectMembers. I will also fix the comment that names the helper.

The behaviour stays the same. The assert on a null provider stays, and it only fires when assertions are enabled. Every get() still allocates a new adapter and injects it, with nothing cached. get() already carries the right name here, unlike the b() method in TncManagerProvider, so it needs no rename. The class implements Factory raw, as TncManagerProvider does, and that is worth a look later. A test should check that two get() calls return distinct adapters, that the members injector runs on each one, and that create returns a working factory.